The Home and Inquiry tabs are fragile in two situations. First, when a pager marks either tab visible before its view has been created, the fragment tries to refresh right away and can crash, because the refresh needs a context and views that do not exist yet. It should wait until the view is ready. Second, when the phone is offline and the stored bill has no bill month, Home should still show the outstanding balance and last bill date from the cached data, and simply hide the bill-month label. I also want tests that hold both behaviours in place.

Right now HomeFragment.setUserVisibleHint only checks that activity is non-null before it either calls callApi() or takes the offline branch. A pager can call this hook while the fragment is only CREATED. At that point activity is already set but there is no view, so anything that touches views or reads context the way callApi() does can fail. The existing comment already admits the hook can arrive before onCreateView. I am changing it so the refresh is skipped until view is non-null. Once the view exists, init() loads the cached data anyway, so nothing is lost by skipping the early call. I could add a pending-refresh flag and replay it later, but init() already covers that case, so the extra guard is the smaller change. InquiryFragment probably has the same hook with the same weakness, and it still needs a look so it gets the matching guard.

For the offline case, I want proof that the cached RecordReceipt alone is enough to fill the screen. A receipt with a dueAmount, cycle and billDate but no billMonth should leave txtBillMonth GONE and still show "120.0" in txtOutStandingBal and "01/11/2026" in txtLastBillDate. I am not yet sure how the current month formatting copes with a missing value, so that path needs checking while I write the test.

In ScreensTest I am adding two tests. The offline test stores a profile, an empty Advertisement (Home probably reads one), and the receipt. It then clears the active network in the ConnectivityManager shadow and shows HomeFragment. The second test adds HomeFragment and InquiryFragment with setMaxLifecycle(CREATED), so onCreateView never runs, and then sets userVisibleHint to true. It makes no assertions, because passing means nothing threw. That requires imports for Lifecycle, Advertisement, RecordReceipt and both fragments.

Several other Home changes go alongside this one and are covered by other tests. The payable-amount check now treats blank or non-numeric input as 0 instead of throwing. The due-amount comparison uses toDouble so 450.05 is not rounded. The order id is built from the consumer number plus the current time, which replaces SecureRandom.